When the API token has expired, the client tries to refresh using expired refresh tokens and skips refresh tokens that are still valid, so sessions are lost. Every authenticated request path should refresh only while the stored refresh token is still valid.

In refreshAuthMap, the code parses the refresh token's date with getDateAndUserId and falls back to DateTime(0L) when the token is missing or unreadable. It then refreshes when expDate.minus(1000).isBeforeNow. That condition is backwards. It posts to the refresh endpoint exactly when the refresh token has expired, or has less than a second left, and skips it when the token is still good. The comment even states that the epoch fallback "always passes", so a missing or unreadable date also triggers a refresh.

I'm flipping the check to isAfterNow and keeping the one-second margin, so a token that is about to expire is treated as expired. The epoch fallback then always fails, and the comment needs to say so. The same inverted check appears in every other auth request path, including WalletGroupAuthRequest, the authPut and doAuthPostCall helpers, and DeviceSignatureAuthRequest. In DeviceSignatureAuthRequest the variable isRefreshTokenValid currently means the opposite of its name. All of these need the same flip and matching comments.

Tests should pin down the boundary cases:
- A date more than a second ahead triggers the refresh call.
- A date 500 ms ahead does not.
- A past date does not.
- A missing or unreadable date does not.